The news details screen has fallen behind the shared code it depends on and no longer builds. The profile dependency, the menu listener, the layout declaration, the font size controls, the app's debug flag and the "rate the app" link all use names or signatures that the base fragment and shared helpers no longer offer. The screen should build and behave as before: pinching changes the article text size, the rate prompt opens the app's store page, comments and details lists update, and opening an article by id still loads it.

Right now NewsDetailsFragment is written against an older set of collaborators. It injects a UserProfileRepository as profileFacade and implements MenuHolder.MenuListener. It keeps layoutRes as a private val and exposes it through an overridden getLayoutRes(). For the rate prompt it asks CoreApp for getAppLink(). It reads the debug flag through getBuildInfo().isDebug(). The pinch handler calls increase() and decrease() on the font controller. Each of these is a point where the fragment no longer matches what it extends or calls, so the fix is mostly about making this file agree with those contracts while keeping the screen's behaviour.

Several of these are simple renames or moves. The profile dependency becomes ProfileFacade, and the menu listener becomes MenuController.MenuListener. The layout becomes an override val layoutRes, which probably means the base class now declares a layout property rather than a getter, so I also drop the getLayoutRes() override. The debug flag is read from CoreApp.isDebug() directly. The font calls become increaseFontSize() and decreaseFontSize(). I also need to import the PreferencesFacade extensions getFontController, getRegion, isAdsEnabled and isDarkTheme from the preferences extensions file. configFacade.getFontController() in the scale listener resolves through that import. It hands back one FontController shared across the app, so a pinch here changes the reading size everywhere. The other three are probably used elsewhere in the fragment, and I still need to check those call sites.

The rate prompt needs the most care. ShareHelper.openMarket now takes an app id rather than a full link, and it delegates to openAppInStore, which opens the store app if there is one and otherwise the store's site. So I pass getAppId() instead of getAppLink(). I considered calling openAppInStore directly, but openMarket is still the name that says "rate this app", so I keep using it.

There are some type-level adjustments too. setNewsArgs is called with an empty string instead of null for the alias when only recordId is set. That call only happens when recordId != 0L. On the presenter side, createNewsRequest now turns a missing newsId into 0L, so the details request always gets a non-null id. The call in the WebViewClient fallback casts url to String?, probably so the compiler picks the string overload of shouldInterceptRequest over the WebResourceRequest one. Updating the details blocks calls adapter?.setItems(detailsBlocks) instead of assigning the items property, which matches how setList already updates the adapter. setList now takes List<Any> instead of List<Any?> to match the view interface, so callers can no longer pass null entries.

One edge case is the alias path. If some code checks for a null alias to decide between loading by id and loading by alias, the empty string has to be treated the same way. The fragment's own check uses recordAlias.isNotEmpty(), which is consistent with that, but the presenter's handling of an empty alias still needs a look. Another is the diff dispatch: setItems must replace the list before dispatchUpdatesTo runs, as the assignment did, or the update positions will be wrong.

For tests, I want to pin down the following:
- A scale gesture with factor at or above 1 calls increaseFontSize on the shared controller, and a factor below 1 calls decreaseFontSize.
- The rate action passes CoreApp's app id to openMarket.
- Opening with a non-zero recordId and no alias calls setNewsArgs with an empty alias and then loadNews.
- setList replaces the adapter items and notifies the adapter.
- A details update leaves the adapter holding the new blocks.